TopNewsPagingViewModel no longer compiles against the current shared APIs. The paginator's view controller interface now takes a type parameter. RecentNewsPaginator names its initial list differently. The scope-cancel helper is called as an extension on the scope. The news-host navigation and the conversion to a news link use renamed parameters. The view model should build again and keep its current paging, cancellation and open-news behaviour unchanged.

The view model builds its paginator with an anonymous Paginator.IPaginatorViewController, with no type argument. It passes the starting list as initialData. In unbind it cancels via safeCancel(viewModelScope). In openNews it calls FragmentNavigator.goToNewsHost(link = news.toNewsLink(source = ...)).

Elsewhere the view controller interface now takes the item type; NewsListFragmentPresenter's controller extends Paginator.IPaginatorViewController<NewsItemViewData>. So I parameterise the anonymous object with NewsItemViewData. I rename the constructor argument to news, move to viewModelScope.safeCancel(), and switch the named arguments to newsLink and newsSource. I keep named arguments rather than going positional, since they make a rename like this fail at compile time rather than silently swapping arguments. I should check that RecentNewsPaginator's parameter really is called news. I should also check that safeCancel is an extension on CoroutineScope.

Nothing in the logic changes. Skeletons, loading-more, clearing openNews and wrapping the source in NewsSource all stay as they are. Subclasses that override paginator keep the same Paginator<String, NewsItemViewData> type. A test should pin down that loadNextPage still drives the paginator. It should also check that onUnbind clears openNews and cancels running coroutines, and that openNews navigates with the supplied source, General by default.